Playback control in the audio service has three problems. If the user taps pause while a track is still loading, the pause is ignored and the track starts playing once it is ready. Resuming after a pause does not put the service back in the foreground, so the notification and service are not held as they are during normal playback. And when a playlist that lists the same file twice is reloaded, the current entry can jump to the wrong copy. Pause should hold, resume should restore foreground, and the current entry should stay put.

Right now pause() acts only when state is Playing. In Preparing it does nothing, so onPrepared later calls player.start() and sets Playing as if the pause had never happened. The resume path in play() (state Paused) calls player.start() and sets Playing, but it never calls startForeground, even though pause() called stopForeground(false) and cleared foreground. After a pause and resume, the service therefore keeps playing without being in the foreground.

For the early pause I keep a pauseWhenPrepared flag instead of trying to stop or reset the preparing MediaPlayer. That would throw away the load the user will probably resume soon. pause() sets the flag while Preparing. onPrepared checks it, and if set it clears it and moves to Paused without starting the player. Because the player is then prepared, the existing Paused branch in play() can simply start it. A play request that arrives while Preparing has to clear the flag, since the user changed their mind. releasePlayer must also clear it so a stale pause does not carry over to the next track. I pull the Paused bookkeeping (state, stopForeground, foreground = false) into setPaused so both paths share it. The resume branch gets startForeground with buildNotification and foreground = true.

For the reload, the branch looks up the playing item in the reloaded playlist by indexOf and then by indexOfUri. With two entries for the same file, the lookup can land on the first copy even when the reloaded playlist already points at the right one. So I skip the lookup when AudioItem.areSameTrack says the reloaded playlist's current item is already this track. Tests should cover several things: a pause during a slow prepare leaves the service paused, and a later play resumes it; the foreground is not stopped after pause then play; and a reload of a playlist that lists one tune twice keeps index 1.